Several composable functions in this vehicle details / account file put their UI calls on single very long lines. Examples are the TextButton calls in ChangeButton and DeactivateButton, the Image and Text in AccountPaymentMethod, the Text, Icon and Surface in VehicleHeader, and the stringResource heading in AccountSection. These lines run far past any sensible width, so they are hard to read, review and diff. Please reflow these calls across multiple lines so each argument list is readable. Behaviour must stay exactly the same, including argument order and the changed/default bitmask values.

Right now the composables in this file emit their content through calls like unnamed.ComposeCalls.TextButton, Image, Text, Icon and Surface. Each call carries a long positional argument list: the real inputs, many placeholder defaults such as null, 0L, 0.0f and false, the composer, and trailing integer masks like 494, 124, 131068, 131006 and 120. All of it sits on one line. In AccountPaymentMethod the Text call is worse still. It opens with an if/else expression that starts on the call line, and the remaining arguments are then appended to the else branch's line. That makes it easy to misread which arguments belong to the conditional.

The need is purely about layout. Nothing in the logic is wrong. The problem is that reviewers cannot line up arguments with parameters when everything is crammed together. The same long-line style shows up in other files touched alongside this one, such as the price info link, the phone entry screen and the card content, so this is one part of a consistent reflow.

I see two shapes I could use. One puts every argument on its own line, which suits TextButton because its ten arguments are mostly distinct values. The other keeps the trailing defaults and masks grouped on one or two continuation lines, which suits Text, whose long runs of placeholder defaults would otherwise fill a screen. I'll use one-per-line for ChangeButton and DeactivateButton. For Image, Text, Icon and Surface I'll break after the meaningful leading argument or two and keep the defaults grouped. For AccountPaymentMethod the important fix is to put the if/else on its own, with account.cardNumber ending the else branch cleanly, and the padding modifier, defaults, typography body and composerImpl, 48, 0, 131068 on their own lines. In AccountSection the stringResource heading call already spans two lines awkwardly. I'll move the conditional inside parentheses on fresh lines so the call's open and close are clear.

The main risk is changing meaning by accident. I have to keep argument order and count identical and not drop or duplicate any placeholder. Every mask must stay the same: 0x30000000 and 0x30c00000 combined with dirty and 0xe, 56/124, 48/0/131068, 1572864/0/131006, 440/8 and 12582912/120. Those masks encode which parameters changed and which take defaults, so a shifted argument would quietly change behaviour. The if/else inside Text is an expression argument. I need to keep the "\u2022\u2022\u2022\u2022 " prefix and takeLast(4) exactly, and make sure the line breaks do not let the following arguments get parsed as part of the else branch. Kotlin parses this by commas, not newlines, so the result is the same, but it has to read correctly too. The comments around endNode and the divider placement stay as they are.

Other places with the same pattern, such as the unchanged HorizontalDivider and the heading Text in AccountSection, fit within reason or can wait. I'll leave them alone to keep this focused. Related files get the same treatment separately.

For verification, the file should compile with no change in behaviour. If screenshot or UI tests exist for the vehicle header, payment method row and buttons, they should render identically: the masked card number showing only its last four digits, the DeactivateButton divider directly below the button, and a null VehicleHeader text rendering as empty. A careful side-by-side of argument sequences before and after is probably the most useful check, since a test would only catch a misplaced argument if it changed visible output.